The member profile screen no longer builds against the rest of the app. Its layout view ids, the base fragment callbacks, the app-wide context and account accessors, the time-zone lookup and the date formatting helper have all been renamed, while this fragment still uses the old names. Other screens such as the chat profile and reservation detail are moving to the same names. The profile screen should compile and bind to the current layout again. It should behave as it does today: same fields, same call and email buttons, same rules for when the time-zone row appears.

Today MemberProfileFragment binds every view through ids prefixed with conf_member_invite_detail_ or conf_member_profile_. It overrides onRefresh and onAction from BaseFragment. It reads resources through AppContext.application and the viewer's account through AppContext.AccountService.getAccount(). It fetches a member's time zone with AppContext.VersionManager.loadTimeZone, subscribes with a ResultAction, and formats the label with DateFormats.formatTimeZone. Each of those names has moved on the shared side, so the fragment is the odd one out. ChatProfileFragment is already switching to onLanguageChanged and onOrientationChanged, and ReservationDetailFragment is switching to Action1, Func1 and the short snake_case view ids.

The job is a rename pass, not a redesign. I map each @BindView to the current layout id: tv_eng_name, tv_intenal_member_info, tv_company, tv_mobile_title, tv_mobile, iv_phone, tv_company_phone, tv_company_phone_title, iv_mobile, tv_email, iv_email, iv_profile_change, tv_time_zone, profile_toolbar, detail_line_view and profile_view. The @OnClick handlers follow the same mapping. One of them needs care. companyCall used to be bound to conf_member_invite_detail_iv_call, a different id from the one mIvPhone was bound to. Now it goes on iv_phone, the same view the mIvPhone field holds. I should check that the layout really has the company-phone call affordance on that view, so that tapping it dials mTvCompanyPhone.

For the callbacks, onRefresh becomes onLanguageChanged and still just calls updateViews(). onAction(int) becomes onOrientationChanged(int) and stays empty. Both keep @Override, so BaseFragment probably declares those names now; the compiler will confirm that. ResultAction is replaced by rx.functions.Action1. The filter already uses Func1, so the chain becomes plain RxJava, and the call(TimeZoneInfo) body fits Action1 without change. I could leave a local ResultAction alias in place, but matching what the sibling fragments do keeps one vocabulary across the package.

For the data access, AppContext.context supplies the resources for the profile image size. AppContext.accountService.getSignInInfo() replaces getAccount() in three places: the zone-id comparison, the null check on getMyTimeZone(), and the resolved-zone comparison. versionManager.getSavedTimeZone replaces loadTimeZone. DateFormats.formatTimeZoneLabel replaces formatTimeZone. I am assuming these return the same kinds of values as before: an Observable of TimeZoneInfo, and an object with getZoneId and getMyTimeZone. That still needs a look at their declarations. getSavedTimeZone in particular sounds like a cached read, and I want to be sure it still emits for zones that are not saved yet.

The time-zone branching itself should not move. An empty member zone id hides the row and shows the divider. A zone id equal to the viewer's hides it too. Otherwise the row shows, the divider goes INVISIBLE, and the lookup result is filtered on isManaged. After that, a null result hides the row, and so does a viewer with no getMyTimeZone(). Two ids that resolve to the same getTimeZone() also hide the row. Only the remaining case sets the label text. Each updateViews call still adds a subscription to the CompositeSubscription, which is cleared in onDestroyView. I keep that unchanged.

A test should inflate the fragment and confirm ButterKnife binds every field without a missing-view error. It should check that the three click targets set dialNumber from the right text view or start the email intent. It should also cover the time-zone visibility cases: empty id, same id, unmanaged zone filtered out, null viewer zone, equal resolved zone, and a distinct zone showing the formatted label. It should confirm that a language change re-runs updateViews.